The tracking code in the QuantumCast event builders is hard to read. Three methods that build event JSON (stream/podcast/AOD events, screen events and push notification events) all name their payload map with the misspelling "payoadMetaMap". Each also stores the finished JSON in a local variable only to return it on the next line. In the tracking classes, parameter names like "notificationId" or "type"/"params" do not match what is actually passed. I want the names corrected and the clutter removed so the code reads clearly, with no change to the JSON the app sends.

Right now the event builders in QuantumCastManager each create a LinkedHashMap for the payload's meta section and call it payoadMetaMap. The stream/podcast/AOD builder fills it from createMetaMapForStreams, createMetaMapForPodcast or createMetaMapForAod, depending on the type string, and returns an empty string for any other type. The screen builder nests a ScreenTracking map holding screenTitle and screenPath. The push builder nests a copy of the parsed push payload and an eventDetails map. All three then put metaMap and getPayloadMap(context, payoadMetaMap) into the outer map, assign JSONUtils.mapToJSON(map) to eventJson and return that.

Nothing here is broken at runtime. The problem is that the typo is copied across methods, so anyone searching for "payload" misses these locals. The throwaway eventJson variable adds nothing. I'll rename the local to payloadMetaMap everywhere it appears and return the mapToJSON result directly. This is the same cleanup going on in the tracking classes alongside this file. There, the pushNotificationEvent parameter becomes pushEventPayload, since the push builder parses it as a JSON payload with JSONUtils.JSONToMap rather than treating it as an id. The screenEvent parameters become title and path. Literal log tags and the consent preference key move into named values in the app tracking implementation.

I'm keeping this to a rename rather than pulling the repeated "put meta, put payload, serialize" tail into a helper. The three methods share that tail, but a shared helper would change the structure of each builder. That is more than a naming fix should do, and a reviewer should be able to confirm at a glance that behaviour is identical.

The edge cases stay exactly as they are, and I'm deliberately not touching them in this change. Unknown types still return "". The push builder still copies the parsed payload into an insertion-ordered map. String.valueOf still turns a missing "id" into "null", so id-less notifications share one history key. Key order comes from LinkedHashMap, and the rename doesn't affect insertion order, so the serialized JSON is byte-for-byte the same. Each local is declared and used within its own method, so the rename can't collide with a field or another local. It's worth a quick search that no stray payoadMetaMap reference is left behind.

Renaming interface parameters doesn't affect callers in Java, so QuantumCastTracking, QuantumCastTrackingImpl and QuantumCastAppTrackingImpl just need consistent names. A test should pin the output. It should build a stream event, a screen event and a push event from fixed inputs and assert the produced JSON matches the expected strings, including key order and the "payload" nesting. It should also cover an unrecognised type returning an empty string, and a push payload without an id.